The transfer list page binding still exposes its text view as `emptyText`, which describes an empty-state message. The view actually shows the total item count. The field name should say what the view is, in line with the other transfer bindings, which use the same tv-prefixed naming.

Today TransferListFragmentBinding keeps two public fields, `recyclerView` and `emptyText`. Its class comment calls the text view an empty-state view, but the page uses it as a total-count label. The other transfer bindings are moving to purpose-based names such as `tvFileName`, `tvApkSize` and `tvCheckedItemCount`, and this one should match. I am renaming the public field to `tvTotalCount` and updating the class comment to say "total-count text view". I am keeping the constructor signature and its `emptyText` parameter name as they are. Generated Impl subclasses probably call this constructor positionally, so the order and types must not change.

The main effect of the rename falls on callers. Any fragment or adapter that reads `binding.emptyText`, probably the list fragments such as TransferApkListFragment, needs to switch to `tvTotalCount`. I still need to search for these. A compile check across the module is the real test here. A simple UI check that the count label still gets filled would also confirm that nothing was wired to the wrong view.